The swipe gesture callback used by the widget panel and the widget settings view has no single agreed set of method names. The panel overrides onFlingDown, onDragX, onCancel and onPress. The settings view overrides onSwipeDown, onHorizontalDrag, onDragEnd and onDoubleTap for what should be the same callbacks. These cannot all match one listener contract, so the two views get out of step with the touch listener. The wanted outcome is one consistent callback vocabulary that both views implement. Gesture behaviour must not change: fling down dismisses, fling up snaps back, and drags and page swipes work as they do now.

Right now WidgetPanel builds its SwipeTouchListener with a SwipeTouchListener.SwipeListener and overrides nine methods. onFlingDown calls dismiss(false). onFlingUp delegates to onCancel. onDragX pages the cards unless the center card is GONE. onDragY moves the panel only for offsets of 0 or more. onSwipeLeft and onSwipeRight clamp the page and apply the page state. onCancel animates the panel back to translationY 0 over 300 ms. onLongPress and onPress are empty. WidgetSettingsView implements the same listener but under other names: onVerticalDrag, onHorizontalDrag, onSwipeUp, onSwipeDown, onDoubleTap, onLongClick, onDragEnd. The two sets cannot both satisfy one interface, and that mismatch is what needs fixing.

I am settling on a single interface, SwipeCallback, with swipeUp, swipeDown, swipeLeft, swipeRight, moveHorizontal, moveVertical, reset, onHold and release, and I am moving both views onto it. The other option is to keep one view's existing names, but neither set is consistent: the panel mixes "fling", "drag" and "swipe", and the settings view's onDoubleTap sits where the panel has onPress. A neutral set avoids carrying either quirk forward. The mapping is mechanical: fling and swipe up or down become swipeUp and swipeDown, onDragX and onHorizontalDrag become moveHorizontal, and the Y and vertical drags become moveVertical. onCancel and onDragEnd become reset, so the internal delegation in swipeUp now calls reset(). onLongPress and onLongClick become onHold, and onPress and onDoubleTap become release. I still need to check in SwipeTouchListener which gesture actually fires release and onHold. Both of those bodies are empty in the two views, so behaviour does not change either way.

SwipeTouchListener itself has to declare the interface and dispatch to the new names. Any other implementers probably need the same rename. The settings view's unrelated override also needs checking against the new interface. A test should pin the dispatch: a downward fling dismisses the panel, and an upward fling or a plain release resets it. Negative vertical offsets must not move the panel. Horizontal moves and swipes must be ignored while the center card is GONE.